The four filter buttons in the new-energy car search list screen (chooseButton1 through chooseButton4) all have click handlers whose parameter is given the meaningless name arg0 and then copied straight into a local variable called view before use. That redundant alias adds noise and makes the handlers harder to read than they need to be. I want the handlers tidied so the clicked view is referred to by one clear name throughout. The buttons must behave exactly as they do now, including their tracking events and keyboard hiding.

Each of the four onClick implementations receives a View named arg0 and, before any use of it, does View view = arg0. It then uses only view: it gets its context to look up the InputMethodManager, checks imm.isActive(), and hides the soft keyboard using view.getApplicationWindowToken(). For the first three buttons, a CheEventTracker.onEvent call with its own event string comes before the alias, and that call never touches the parameter. The local variable exists only to give the parameter a readable name.

The simplest fix is to name the parameter view directly and drop the alias. That way every later use of view still compiles unchanged and nothing downstream has to be edited. The other option is to keep arg0 and rewrite each later reference to use it. That touches more lines and leaves the unhelpful name in place, so renaming the parameter is clearly better. Before I do this, I need to check that nothing later in any of these handler bodies still refers to arg0 by name. Once the alias is gone, such a reference would no longer compile. I also need to confirm that no other local called view is declared in the same method body, because that would now clash with the parameter. The enclosing method may have its own view variable, but since these are anonymous classes the parameter simply shadows it, just as the local did before, so the meaning does not change.

No behaviour changes: the event strings, the isActive check and the hideSoftInputFromWindow call all stay as they are. A UI test, if one exists, should confirm that tapping each button still logs its event and dismisses the keyboard. In practice, a successful compile is the main check.